Finished kick-tracker sessions can't be removed from a child's history once they are stored. A session logged by mistake, such as a test tap or a duplicate, stays in the list for good and skews what parents see. Users need a way to delete a finished session so the history stays accurate.

KickTrackerRepo can insert sessions with INSERT OR IGNORE and read them back filtered by ChildId and SessionStart. It has no way to remove a row. The view model is getting a deleteSession entry point for finished sessions, so the repo needs a matching suspend function that runs a write transaction through performSuspending. It should use a prepared statement, the same way the insert path does.

The rows carry an `_id`, but KickSession probably doesn't carry that id. So I identify the row by ChildId plus SessionStart, which are the same columns the select filters on. That pair should pick out one session in practice, because a child can't start two sessions in the same millisecond. If duplicates do exist, though, they would all be deleted together. Deleting a session that isn't stored just changes nothing. A test should insert sessions for two children, delete one session by child and start time, and check that only that row is gone. It should also check that a session with the same start time under a different child is untouched.